The emitter set that the particle renderer, the wallpaper engine and the worker task share is a class with unclear single-letter names (f_2, g_2, h, i, j, c). It sits in a package that has nothing to do with this app's particle code, and its thread and runnable are typed as Object, so every caller has to cast. This makes the stop, restart and rebuild logic hard to read and easy to get wrong. I want the class to live with the particle code, have clear names and real types, and keep the scene behaving exactly as it does now.

Right now ParticleRenderer holds its emitters in an o2_2 imported from com.google.android.gms.internal.ads. Its fields are f_2, the volatile stop flag the worker polls, and g_2, the array of ParticleSystem2. There is also h, the worker thread, kept as an Object, and i, the runnable, also an Object. On top of that sit a static counter j and a lookup method c(assetDir). Because of the Object types, onDrawFrame casts h to Thread and i to DispatchTask. Every loop over emitters casts g_2 to ParticleSystem2[] too, even where the field is already that type. saveState, onSurfaceChanged, WallpaperEngine and DispatchTask all repeat this pattern. The comments already have to explain what f_2 and c(...) mean, which shows how little the names carry.

The fix I want is a rename and move, not a redesign. I'm moving the class into app.dialogs next to ParticleSystem2 and calling it EmitterSet. The fields become stopped, emitters, worker typed as Thread, and workerTask typed as Runnable, and c becomes find. I considered keeping the class where it is and only adding typed getters. That would leave the odd package and the casts in place, so a plain move with typed fields is cleaner. Typing workerTask as Runnable rather than DispatchTask keeps the set from depending on the task class. DispatchTask is still assigned there as before, and new Thread(sys.workerTask) accepts a Runnable.

The static counter j is only incremented in the constructor. In ParticleRenderer its one use is the local id in onSurfaceChanged, which is read and then never used. I plan to drop both the counter and that local. I'd still search the remaining files for any other reader of o2_2.j before deleting it. The id constructor argument stays, and the renderer keeps passing 0.

The behaviour has to stay identical. Those ordering rules depend only on values and order, not names, so renaming keeps them intact. In saveState, the stop flag is set and every emitter halted only when a system exists and force is false. onDrawFrame restarts the worker when it is null or not alive. Before starting it, it gives each emitter a fresh resumeTime, clears halted and resets stopped. onSurfaceChanged halts and deletes textures on the old set before it builds a new one. find must keep returning null for an unknown path, because WallpaperEngine's onOffsetsChanged returns early on a null name emitter. The renderer itself dereferences find results for paths 4, 2, 7 and 1 without a check, and that stays as it is.

Everything that touches the set has to change together. That means the renderer here, WallpaperEngine's surface-destroyed and offset handlers, and DispatchTask's kind-23 loop, which casts the target to the new class and reads stopped and emitters. ParticleRendererTest also reads system.g_2 and calls c(...). WallpaperEngine probably sits in the same package as the renderer, so it may need no import. The old imports of o2_2 must go everywhere, or the build breaks. Other files may still reference o2_2, so a project-wide search is needed.

For tests, the existing renderer tests should pass unchanged apart from the renames. They cover four emitters after a build, all ready, and the notes emitter getting the front and back jpgs for each entry in moneyNotes. Emitter 7 starts hidden, the stars aren't born after a draw, and the background hides for NONE but uses ownimg.jpg when that file exists. I'd also like a check that saveState(false) stops the worker and a following onDrawFrame restarts it. With saveState(true), nothing should halt.